The benefits list use case labels its parameters top, limit and categoryId, while the repository reads its arguments as category, subcategory and page number, so callers cannot tell what they are passing. Every benefits layer should use the same page, category and subcategory naming and order.

Today GetListBeneficiosUseCase.invoke takes top, limit and categoryId and passes them by position to getListBeneficios, which names its parameters category, subcategory and pageNumber. So top lands in category, limit in subcategory and categoryId in the page slot. The names describe a top/limit paging scheme that this call does not have. The sibling use cases and repository methods have the same problem with top, skip, id, from and to. Renaming one layer would leave the mismatch in another. So I am putting page first, then category, then subcategory, across the use cases, BenefitsRepositoryImpl and the data source calls.

Because the repository's order changes from (category, subcategory, pageNumber) to (page, category, subcategory), the use case keeps forwarding by position and now lines up with it. Callers of the use case that pass positional arguments probably need reordering, and I still need to check the data source and the BenefitsRepository interface. A test should mock the repository and confirm that invoke passes page, category and subcategory through unchanged and in that order. It should use three different values so that a swap shows up.